The note dialog refuses to confirm when the edit field is empty or only whitespace: it shows a "请输入内容" toast and stays open. Users should be able to save a note with no text, with the dialog closing and the note recorded as usual. The entered text should also reach the listener exactly as typed, not trimmed.

Right now the confirm click in HwTipsDialogFragment trims the EditText's content. If the trimmed result is empty, it shows a Toast and returns early, so the dialog never dismisses and onConfirm never runs. Otherwise it dismisses and passes the trimmed text on. The requirement is that an empty note still goes through. The note test writes "" from the Dw screen and expects HwNoteFragment on top with a row titled "抉择". That means the blank-text path has to reach the listener.

I am removing the emptiness check entirely, along with the now-unused Toast import. I could have kept the trim and only dropped the guard, but the listener should get exactly what the user typed, so I am passing input.text.toString() directly. Whitespace-only input is then passed through untouched. The class doc needs to lose "with some text". Whatever consumes the string downstream probably needs a look to make sure it copes with an empty or blank value. A test should confirm that an empty confirm dismisses the dialog and records the note, and that non-empty text like "寒蝉" is saved unchanged.